The song list presenter pins its temporary SongItem wrappers to exactly Song, even though they are only built for equality lookups and row refreshes. That ties this code to the concrete bean type for no benefit. The generics should be loosened, with the list behaving exactly as before.

In three places the presenter wraps a model in a new SongItem<Song> just to hand it to the adapter. The playing-position lookup passes it to indexOf on getCurrentItems(). The status-event handler and the other event handler pass it to updateItem with a null payload, which rebinds the whole row. None of these sites reads the type argument back. Fixing it to Song only ties the code to whatever type the playing song or event.model1 happens to have. The same cleanup also drops the unchecked ArrayList casts in the bundle helpers.

I'll declare the locals as SongItem<?> and let the diamond infer the argument from the constructor argument. I won't add a cast or change the models' types. Matching still relies on SongItem equality, and the type argument is erased at runtime, so equals cannot depend on it and the position lookup and the row updates keep working as before. A test should check that the playing position is found, that only status 1 or 0 refreshes the row, and that an invalid event returns early.